When the permission prompt card (icon, title, explanation and one allow button) needs to redraw on its own, for example after the state it reads changes, nothing re-runs it. It is composed once and then never refreshed unless its parent recomposes. It should recompose itself in place with the same arguments, the way the other composables do, so the card stays current.

Today PermissionPrompt unwraps the composer with N.p_2.real, opens a replaceable group, emits the column with optional icon, text and button, and closes the group. A replaceable group leaves no restart scope, so the runtime has nothing to call when only this card is invalidated. I want to wrap the composer with N.p_2.wrap and open a restartable group via W with the same key, then take the scope from u(). When u() returns non-null, I set its restart lambda d to an app.dialer.ContentBinder that holds every argument: icon, title, text, button, onAllow, modifier and changed. A null scope means nothing can restart, so that case is simply skipped.

The restart lambda calls scaffoldWithTheme, not PermissionPrompt, so I add a static scaffoldWithTheme with the same signature that forwards to PermissionPrompt. The other choice is to change ContentBinder's call target, but a thin alias is smaller. Other screens probably need the same kind of aliases, such as TitledCard and SolarPhasePanel. PermissionPrompt casts the arguments to m0.f_2, s2.a_2 and Z.o_2 when it builds ContentBinder, so callers must pass those types or null. A test should check that invalidating the scope re-emits the card with the original arguments.